The after-sale "edit follow-up people" screen still depends on a set of small in-house helpers in an oddly named `unnamed` package. These cover the retry-view interface, list pipelines, toasts, the HTTP response wrapper and string joining. The rest of the app is moving to the shared libraries it already uses for streams, utilities, networking and the status layout. Until this screen moves too, the app keeps two parallel toolsets. The screen should work exactly as before: loading schools, picking staff, saving follow-up ids and previewing images, with the same messages. The only difference is that it relies on the common libraries.

Today `EditAllowPersonActivity` implements `CourseAddView` alongside `IChooseBottomBackListener`. It builds its lists with `ListPipeline.of(...).map(...).toList()` and joins ids with `Collectors.joining(",")`. It shows messages through `ToastUtil.show`, and its network callbacks receive an `HttpResponse` whose payload it reads with `getBody()`. Where the `unnamed` package names come from is unclear. The other screens in this sweep, such as `SaleAfterInfoActivity`, `UpgradeClassFragment` and `ExpandInfoFragment`, replace the same set with Annimon `Stream`/`Collectors`, Blankj `ToastUtils`, OkGo's `Response` and the status layout's `OnRetryListener`. This screen has to follow so the helpers can eventually go.

Most of the work is a direct substitution. `ListPipeline.of` becomes `Stream.of`, and `map`, `filter`, `toList` and `collect(Collectors.joining(","))` keep their shape. `ToastUtil.show` becomes `ToastUtils.showShort`, and `response.getBody()` becomes `response.body()`. The four `onResponseSuccess` overrides must change their parameter type to `Response<...>`. Otherwise they stop overriding the base callback's method, and that callback class probably changes with this sweep. I still need to check that its signature really takes OkGo's `Response` before I rely on it. The `onResponseError` overrides keep their `BaseCallModel` parameter, so they stay as they are.

Swapping `CourseAddView` for `OnRetryListener` carries the most risk. The activity already has a retry method that the status layout manager calls. I need to confirm that its name and signature match what `OnRetryListener` declares, and that the layout manager is given `this` as a retry listener. I prefer swapping the interface over keeping `CourseAddView` as an alias of the library type. An alias would keep the `unnamed` dependency alive, which defeats the point of the sweep.

I want to keep some behaviour exactly as it is. In `save`, rows with `getFollowUpPeopleId()` not above zero are filtered out, so ids 12, -1, 7 still yield "12,7". When nothing survives the filter, `joining` returns an empty string, the `ids.isEmpty()` guard still fires, and the "请选择至少一个跟进人！" toast appears with no request sent. The staff lookup still passes type 2 to `Util.showChooseDialog`, and an empty staff list still shows "没有客服数据". The image preview still wraps every URL as an `Image`, not just the tapped one. I should also check how `Stream.of` handles a null list from the server, since a missing `getFollowUpPeopleList` or `getQuestionImageList` would throw there. Passing a null `errorMsg` to `ToastUtils.showShort` needs a look too.

Besides the method bodies and the implements clause, the import list is the only other thing that moves. Every `ListPipeline`, `ToastUtil` and `HttpResponse` reference has to go, or the build still pulls in the old helpers. The untouched code still uses `ArrayList`, `List` and `Image`, so those imports stay.

Tests should pin the join format and the empty-selection guard in `save`. They should also check the mapping of `SchoolBean` and `SaleBean` into `BottomDialogDataBean` by id and name or true name. They need to confirm that the "跟进人：" label joins names with commas, and that the retry action from the error state reloads the info and schools. Finally, the success handler should show the server message and close the activity.